The password bottom sheets (unlock PDF, split with password, and the password prompt) show the generic text-field layout as it is: leftover title and subtitle, and buttons that don't read as Cancel and OK. On the prompt, the real action button isn't even next to the cancel. Users should see a plain password field with a clear Cancel beside an OK that performs the action.

Today showUnlockPdfDialog, showSplitPasswordDialog and showPasswordPromptDialog all call TextFieldBinding.inflate and take the shared layout unchanged. In the lock and split sheets, secondaryText cancels and primaryText is the action, but nothing gives them Cancel/OK labels. The titleText/subtitleText pair belongs to other users of the layout. The prompt is different: its action is wired to buttonText, which sits apart from the cancel/primary pair. I don't want to change the layout XML or the shared inflate, because other dialogs probably depend on it. Setting text per call site in each dialog function would also repeat the same lines three times. So I'm giving the binding two factory variants. inflateForLock sets the Cancel/OK labels and hides the title pair. inflateForPrompt builds on that, hides primaryText, labels buttonText OK, and moves buttonText into primaryText's parent with primaryText's layout params and padding, so it sits where OK normally would.

The existing click listeners stay on the same view ids, so only the three inflate calls in this file change. Moving a view between parents needs removeView first. Tests should assert that primary_text reads "OK" in the unlock sheet and that button_text reads "OK" in the prompt, then click those ids to confirm the flows still run.